The payment method gateway, its gateway token and the CVV tokenizer still import and call the precondition helper from the old utils package. They should use the util package's Preconditions2 for their null checks, so the payment code relies on one helper throughout.

Today PaymentMethodGateway calls Preconditions.checkNotNull from utils in two places. One is the public constructor, checking paymentMethod. The other is the parcel constructor, which rejects a parcel with no payment method. PaymentMethodGatewayToken follows the same pattern when it constructs and unparcels, and PaymentMethodCvvTokenizer when it unparcels. The need is to move these classes onto util.Preconditions2. I swap the import and the call sites one for one. I don't add a local null check or a wrapper, because the point is one shared helper, not more logic spread through the payment classes.

The behavior has to stay the same. A null payment method must still fail in both constructors, and the message strings "paymentMethod" and "PaymentMethod" stay exactly as they are. I still need to check that Preconditions2.checkNotNull takes the same arguments and throws the same kind of exception as the old helper, and I need to find other remaining users of utils.Preconditions. A test should unparcel a parcel with no payment method and expect a failure, and it should round-trip a valid gateway unchanged.